The download history code refers to support-library classes and methods by opaque single-letter names (d, g, v.a, e, a, b). That makes the history tab hard to read and maintain. It should use the real support-library names so its behaviour is clear.

Today DownloadHistoryAdapter extends a support-library class imported as android.support.v4.widget.d. Judging by how it is used, it is the cursor adapter. The history fragment extends g and implements v.a<Cursor>, and it calls methods named a and b on the loader manager and on the adapter. Nothing about this says which is initLoader, restartLoader, onCreateLoader, onLoadFinished, onLoaderReset or swapCursor. I'll switch the adapter to CursorAdapter and the fragment to Fragment, LoaderManager.LoaderCallbacks and Loader, using the matching method names.

The adapter file changes only in its import and superclass. Its constructor and row binding probably need a look for other short-name overrides, such as newView and bindView, that must match the real signatures. In the fragment, the casts in the loader callbacks move to CursorAdapter. RefreshRunnable's restart call has to keep the same loader id 1 that onCreateView passes to initLoader. A compile plus a check that the history list loads and refreshes after a delete or completion should cover it.